Three comment requests in the request factory do not do what their callers need. The comments screen passes only a paging cursor, but the request treats it as a video id. The replies list is keyed by a comment id and cannot page. The check made before replying to a comment asks the server to delete that comment. Each should do the job its caller expects.

Today the one-argument commentListRequest passes its argument on as blogId with an empty cursor. According to its caller, CommentsActivity, that argument is actually a cursor. So the screen asks for the comments of a video whose id is a cursor, and it never pages. It should instead ask REQ_GET_COMMENT_LIST for the signed-in user's incoming comments, with no blog_id, and page by the cursor. replyListRequest sends comment_id with an empty cursor. It should ask for replies to the user's own comments, using type "reply", and pass the cursor through page. The two-argument commentRequest sends type "delete" to REQ_HANDLER_BLOG_COMMENT. A caller that only wants to confirm the comment still exists would remove it, so it should send type "check".

I keep the method signatures so the callers compile unchanged, and I leave the two-argument commentListRequest as it is. I still need to check every caller of replyListRequest and the two-argument commentRequest. Any caller that relied on comment_id or on the delete behaviour needs another route. Tests should check that the comments and replies lists send the cursor with the right filter. They should also check that opening a reply leaves the comment in place.